On the case details screen, tapping the popup button before the incident details have finished loading misbehaves. It does the same when the load brings back no record. The status it checks is still unset at that point, and that probably ends in a crash. I want the popup to work at any time: until a status is known, it should offer the activity notes only. The screen's input fields and popup list are also held per class, not per screen. Reopening the screen should never leave it pointing at views that belong to an earlier one.

Today `GetIncidentDetailsHttpTask` is started in setup. `Incident_Status` stays null until that task finishes with at least one record. Meanwhile the popup button is live. Its click handler first calls `AppearPopupDisplayDialogBox()` and then sets an adapter on `listview`. The item listener checks the status, the user type and the codes at click time. The popup branches and `onClick` also read `Incident_Status`. If any of them calls a method on it, or compares with it as the receiver, a null throws. That probably explains the popup failing on a slow or empty load.

I could guard every read with a null check. But the reads are spread across the popup branches and `onClick`, and the next branch someone writes would have to remember the guard too. Starting the field as an empty string is simpler. Every comparison then just fails to match any real status. The popup falls through to the case where only the activity notes are offered, which is what we want before the status is known. I'll rewrite the comment above the task start to say this, so the empty default isn't mistaken for an accident. If the task fails or returns no records, the field keeps that empty value, and the popup stays on notes only for the life of the screen.

The other issue is the view fields. All the `Resolution_*` EditTexts and `listview` are declared `private static`. `AppearPopupDisplayDialogBox()` builds a fresh dialog on each call and points `listview` at its list. Because the field is static, it is shared by every instance of the activity. A recreated or second instance can overwrite it, and the old one keeps the dead Activity and its views reachable after destroy. None of these fields need to be shared, so they become plain instance fields. I'll drop the word "static" from the two comments that describe assigning the listview. The ordering rule still holds: the dialog must be built before `setAdapter` runs, or `listview` would be null or stale.

The same static-view pattern appears in other screens, including the notes, incident list, activity details and resolution screens. Those should get the same treatment so the project is consistent. Anything that reached these fields through the class name would break at compile time, so a build will show whether any such access exists.

A test should tap the popup before the details task has delivered a record and check two things: no exception, and the notes entry is the only one shown. Another test should open the screen, finish it, open it again, and confirm the popup list and the resolution fields belong to the new instance.